The portfolio historical chart screen has fallen out of step with the rest of the app. The chart, axis, viewport, theme, string and layout APIs it depends on have been renamed or reorganised. Several small helpers it used to find the host activity, build the spinner adapter, convert timestamps and open pages are gone. The view needs to build and behave as before against the current APIs and layout. Its period row should offer the shorter chart ranges, since the quote charts now present the longer ones. Taps, hide/show while refreshing and the storage summary must keep working.

This view builds a chart surface inside the detail screen's binding. It adds one clickable cell per `ChartRange` in a period row and fills a spinner with `PortfolioValueType` display values. It dispatches `Reset` when the chart frame is tapped outside the historical activity, and it hides its controls with INVISIBLE while refreshing. Today it reaches for `LegalPageOpener.findActivity`, `util.StringArrayAdapter`, `ChartEvent.toDates`, `viewport.ViewportManager`, `ChartSurface` and `userSettings.getColors().labelStyle`. It also uses `binding.chartFrame.container` and `binding.periodContainer`, and `stringResolver.resolve`. These no longer line up with what the rest of the project now offers, so the file has to be brought across.

For the type renames I will use import aliases: `AutoRange as AxisMode`, Android's `ArrayAdapter as StringArrayAdapter`, and `ScheduledTrigger as ViewportManager`. The alternative is renaming every use in the body, which touches far more lines for no behavioural gain and makes review harder. The surface field I will retype directly to `IxveVioSurface`, since the new compact `ChartView` already uses that class. Things that moved from functions to properties change at the call sites: `ChartRange.all()`, `PortfolioValueType.all()`, `getColors()` and `infoMessage()` become `shortRanges`, `all`, `colors` and `combinedDescription`. The `embedded` default becomes `context.activity is ViewHistoricalActivity`. `ChartEvent.toDates` is replaced by mapping each time with `Date(it)`, which probably assumes epoch milliseconds. I should check that the old helper did the same and did not, say, scale seconds.

Layout-wise, the chart frame container becomes `binding.summaryBinding.root` and the period container becomes `binding.footer`. Every place that touches them has to move together: the click listener, `addView` of the surface, and both branches of `setControlsHidden`. Otherwise hide and show would act on different views. Period labels use `stringResolver.formatKey`, matching how the new `ChartView` formats `labelResId` through remote config. The axis label style now takes `userSettings.colors.defaultSubtleColor`. I need to confirm that `setLabelStyle` accepts a colour there, not a style object.

The period row switches to `ChartRange.shortRanges`, and I update the comment that references the ordering to match. The quote `ChartView` builds its cells from `longRanges`, so the two screens now split the ranges between them. `DateRangeColorModifier` still gets `ChartRange.MAX`. I should check that MAX remains meaningful for colouring even if it is not among the short ranges offered here.

Edge cases include `setStatusText`, which now takes a nullable text. Some callers probably pass a possibly-null string, and a TextView accepts null. The storage summary count moves from `appComponent.priceHistoryQueries().count()` to `dataStore.config.count()`. The comment says it counts every stored price-history row. Whether the new query counts the same rows still needs a look, or the MB estimate will be misleading. `executeAsOne` still expects exactly one row. The close-button dialog now shows `combinedDescription`, and it should read the same to users.

A test should pin several things down. The period row has one cell per short range, in order, and tapping a cell dispatches `RangeChanged` with that range. When not embedded, a tap on the summary root dispatches `Reset`. Hiding sets the summary root, spinner, action button, title and footer to INVISIBLE, and showing makes them visible again. The spinner lists the `PortfolioValueType` display values. Given known chart times, the dates fed to the series equal `Date` of those milliseconds.